The WrapTextView constructor casts every findViewById result explicitly, to ImageView, TextView and RelativeLayout. This is redundant noise now that findViewById is generic. These casts, and similar redundant casts and temporaries elsewhere, should go, so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

The constructor inflates R.layout.view_wrap_text with this as root. It then looks up iv, tx, ivDelete, ivEdit and strokeLayout, casting each result to the field's type. Because findViewById returns a generic type that the assignment target can infer, the casts add nothing. I'll drop them and assign the results directly. The field declarations already fix the types, so inference picks the same classes. A mismatched view type in the layout would still fail with ClassCastException at the same assignment, so runtime behaviour stays as it is.

The same cleanup belongs in the other files touched alongside this one: the findViewById casts in VideoEditActivity, and the float casts there in the watermark position and size arithmetic. Those float casts are only redundant if the getters already return floats, and I still need to check that, or the fractions turn into integer division. The cleanup also covers the qualified ViewHolder1 name in IconAdapter and the throwaway locals in PreSelectActivity and SelectActivity. No new test is needed. A build plus a quick check that WrapTextView still inflates and binds its views is enough.